Several block classes, including the crystal lamp, build their collision shapes and register block-state properties by wrapping arguments in hand-made arrays (new VoxelShape[]{...}, new Property[]{...}) when passing them to methods that already accept a variable number of arguments. It is noisy, harder to read, and in this class it is the only reason the Property import exists. I want these calls to read as plain argument lists and the now-pointless import gone. Shapes, property registration and all in-game behaviour must stay exactly the same. It is a readability cleanup only.

Right now the shape method switches on the facing. For NORTH, EAST, WEST and the default branch, which covers south, it builds the lamp's outline with Shapes.m_83124_. The first box is the body from 7 to 9 horizontally and 1 to 4 vertically. Then comes an explicit VoxelShape array of four more boxes: the 6.5 to 9.5 base and three small top pieces that move with the facing. The builder method m_7926_ registers FACING and WATERLOGGED with builder.m_61104_ on a new Property[] built by hand. The method names are unclear, but the call shapes make it plain that both targets take a trailing varargs parameter. The arrays only spell out what the compiler would create anyway.

That is the whole issue. The code works, but the array wrappers add clutter to lines that are already very long and full of numbers. The Property import is there only to support that one array expression. Removing the wrapper leaves the import unused, so it goes too. VoxelShape is probably still needed for the local shape variable and the method return types, so I'll keep that import, but I'll check that the compiler doesn't flag it.

I'll pass the boxes and properties straight as arguments rather than doing something bigger, like pulling the shapes into static constants or building them from a rotation helper. The same body and base boxes repeated in every branch do suggest refactoring, but that would change how often shapes are allocated and would need careful checking that each rotation comes out the same. The aim is a change with no effect on behaviour, so I'm leaving the box coordinates, their order and the switch structure exactly as they are. Keeping the order matters a little, because the union is built from the first shape plus the rest in sequence. The result should be the same either way, but there is no reason to reorder anything.

Edge cases are few. Varargs calls compile to the same array creation, so the arguments reach m_83124_ and m_61104_ the same way at runtime. One thing to check is whether m_61104_ is declared with a generic element type such as Property<?>. If so, the implicit array is still reifiable and should raise no new warning. If it were a non-wildcard generic, the compiler might warn about generic array creation, which the raw explicit array quietly avoided. I'll look at the compiler output. The default branch still serves any non-horizontal facing, same as before.

The same pattern appears in other blocks. The grimoire stack builds its per-facing shapes with long VoxelShape arrays. The facing block that extends DirectionalBlock registers its single f_52588_ property through a Property array. I'll apply the same rewrite and remove the Property import in each, and then search the project for any other new VoxelShape[] or new Property[] passed to these two methods so the style ends up consistent.

For tests, I'd check that every horizontal facing returns the same outline as before, comparing the bounding boxes of the union or the list of boxes for NORTH, EAST, SOUTH and WEST, including the per-position offset added after the switch. I'd also check that the lamp's state definition contains exactly FACING and WATERLOGGED, so placement and fluid handling still find their properties. The facing block's state definition should still hold only its one facing property, with no waterlogged state.